The Baike list's loading indicator keeps spinning, or a pull-to-refresh never finishes, when the device is offline. The same happens when the server answers "404" for empty content. In both cases the list should end its loading state, so users are not left waiting on a refresh that will never complete.

Right now getData only sends a request when AppUtil.isNetworkAvailable is true, calling getBaikeIndex or getNewsList depending on index. Offline, it does nothing at all, so whatever refresh or load-more state RecyclerActivity started on rvBaike is never cleared. In the response handling, a "404" result logs, shows tvEmpty and hides rvBaike. That path also returns without ending the loading state. The normal parse path probably calls stop already, but I still need to check that.

The fix is to call stop(rvBaike) in both places: in a new else branch for the offline case, and in the 404 branch right after the log call, before the views are toggled. I prefer calling the existing stop helper at each exit over adding a catch-all, because the request runs asynchronously and each outcome has to end its own loading state. I should also check whether the error callback stops loading. A test should confirm that refreshing offline and receiving a 404 both leave rvBaike out of its loading state.